Chapter-link and author-word blocks inside book chapters probably fail to bind their content. The paragraph data model's fields for these blocks now use different names, likely to match what the chapter data delivers, and the reader views still read the old ones. Chapter links should again show their title and icon and open their target when tapped. Author-word blocks should again show the comment, recommendation, author, avatar and recommended book. Everything should behave as before.

Right now ChapterLinkView reads three fields of ParagraghData.ChapterLink. It reads link.href for the click target passed to BookReadReceiver.openChapterLink and for the formatted title. It reads link.text for the title text. It reads link.iconUrl three times: once in bind to decide whether iconView is GONE or VISIBLE, and twice in the icon loader, once to skip the download and once to hand the address to pullForImageView. The model now names these url, title and icon. So the view has to follow, or it won't compile against the new model.

I could keep the old names by adding aliases or getters on the model. But that leaves two names for one value, and the rest of the reader is moving to the new names, so I'm renaming the reads. The meaning of each read stays the same. url feeds both the click and FormatHelper.format, title is the text, and icon controls visibility and the load. The two StringUtil.isEmpty(link.icon) checks must stay in step. If they disagree, the icon could be shown with nothing loaded into it, or a download could start for a hidden view. The null guard on link before opening, the reset of the deferred load on rebind, and the weak reference in the loader all stay as they are.

AuthorWordView needs the same treatment for AuthorWord and CommentBook. Its fields become comment, recommendWord, reLinkWord, reLink, name, imgUrl and recBook, and the book's fields become actionUrl, star and coverImg. I should also search the project for any other reads of the old names. A test should bind a ChapterLink that has a title, url and icon and check three things: the title text, that the icon is visible and requested with that icon address, and that a tap passes url to openChapterLink. A second case with an empty icon should check that the icon is GONE and no download is requested.